When I add balance with a saved card, a correct three-digit CVV does nothing when I press confirm in the CVV prompt. Also, after leaving the add-balance screen and coming back, the previous deposit result, Paynet reference or card error shows again, with its alert and analytics, even though nothing new happened. A three-digit CVV should go through, and each result should be handled only once.

In the CVV confirmation click handler the check is `cvv.length > 3`, so only four or more characters resend the payment, and a normal three-digit code leaves the prompt open. The comment says the same thing, so I'll make both "at least three" (`>= 3`). Shorter input still leaves the prompt open and does nothing.

The second problem is in setUpObservables. depositByCard, balancePaynet and errorCard are observed with viewLifecycleOwner, but the viewModel probably outlives the view, since the same issue is being treated as activity-scoped in other fragments. When the view is recreated, LiveData hands the last value to the new observer, so hideProgressDialog, updateBalance, sendAnalytics, showDownloadAlert or evaluateError run again on stale data. I could move to a single-event wrapper, but that means changing the viewModel types. Resetting the value to null once it has been handled, and returning early on null, is smaller and matches what the sibling fragments do. The early return also stops the null that I set from firing the handler again. These resets need to run on the main thread, which they do inside observers. A test should check that a three-character CVV submits, that two characters do not, and that recreating the view after a result does not show the dialog or send analytics a second time.